The types named Continuation2 and Consumer2 give no hint of what they are. Continuation2 is the base continuation for suspend code, and Consumer2 is the callback that receives parsed subtitle cues and dispatched listener events. Rename them to ContinuationImpl and ValueConsumer so the code is easier to read and maintain.

In PluginDelegate, parseSubtitles takes a Consumer2 and emitValue takes a Continuation2. Both come from interfaces that other code implements. parseSubtitles comes from CueBoxParser, which the Tx3g, Webvtt and Subrip readers also implement. emitValue comes from ValueEmitter. Continuation2 is the abstract base that resumeWith loops through, and LambdaBase extends it. SuspendFunction.invoke also takes one. The numeric suffixes say nothing about what these types are for. DispatchConsumer also has unclear field names like switching, samplePreparer and sampleBinder, so I'm cleaning that up as well.

This is a pure rename and no behaviour should change. Every signature has to move together, or the @Override methods stop matching their interfaces and the build breaks. That covers the interfaces, the three readers, SubripSubtitleReader.emitCue, PluginDelegate, and the instanceof check and cast in resumeWith. Other callers and subclasses probably exist, so I'll sweep the project for any remaining references. A test should confirm that subtitle parsing and flow collection give the same results as before. I also want to check that DispatchConsumer still routes kind 0 to onLoadStarted and every other value to onLoadCompleted.